The Dagger factory that builds LitchiFlightControllerProvider declares its coroutine-scope dependency as `kotlinx.coroutines.O_2`. That name is unclear and does not match the `CoroutineScope` used everywhere else in the flight-controller code. As a result, the application-scoped coroutine scope cannot be resolved or passed through to the provider. The factory should accept and forward a real `CoroutineScope` so the provider can be injected and built again. This matters because the flight controllers, including the onboard DJI one, rely on coroutine scopes to run their collectors and flight teardown.

The factory stores twelve providers and only resolves them in get(). The last provider is typed `Provider<O_2>`, and so are the matching constructor parameter, the `create` parameter and the `newInstance` parameter, all through an import of `kotlinx.coroutines.O_2`. It is unclear what that type is meant to be. The Kotlin side works with `CoroutineScope`: LitchiFlightController builds its own with `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. The header comment says the scope comes in under the ApplicationScope qualifier. The binding graph probably offers a `CoroutineScope` there, so a factory asking for `O_2` cannot line up with it and most likely does not compile.

The fix is to retype that one dependency as `CoroutineScope` in all four places and import it from kotlinx.coroutines. I'm keeping the field name `coroutineScopeProvider`, the parameter names and the argument order as they are. `newInstance` must pass arguments in the order of the LitchiFlightControllerProvider constructor. Note that `remoteControllerRepository` is really a `CompassRepository`, so reordering or renaming by type would be a mistake. I considered a wrapper or alias type that keeps the odd name, but that only hides the mismatch. The constructor the factory feeds probably already takes a `CoroutineScope`, so matching it directly is the honest option. The qualifier and scope metadata stay untouched.

Alongside this, LitchiFlightController turns its private `scope` into a public `coroutineScope`. Its init block, `onDroneSDKInit` and the end-of-flight teardown now launch on it, and `release` cancels it. This lets LitchiDJIFlightController launch its connection and flight-state collectors, and its end-after-settle logic, on the same scope. That scope is the controller's own, not the injected one, so the two should not be confused. I still need to check that the LitchiFlightControllerProvider constructor's last parameter really is a `CoroutineScope`. I also need to check that the module providing the ApplicationScope binding returns that exact type.

A test should confirm that the component builds and that the factory's get() yields a provider. It should hold the same `CoroutineScope` instance the application binding supplies. It should also pin down that the twelve arguments reach the provider in the expected positions.